Code that reads a store's payment methods from its settings cannot do so, because the store settings model offers no accessor for them. Callers need to be able to ask for payment methods there and get a well-defined answer, never null.

The settings model is a RealmObject whose fields do not line up with their accessor names. Currency sits in deliveryTime, the colors in pickupTime, and scheduleEnabled and pickupEnabled back getAcceptScheduledOrders and getMShowUserDocumentInvoice. None of its fields holds payment methods. The payment screens load those from the backend, so the settings object has nothing real to return. I could add a new Realm field, but that means a schema change and a migration for data the store never keeps locally. Reusing one of the mismatched fields would only add confusion.

So I'm adding an accessor that returns a fresh, empty, mutable ArrayList of PaymentMethod on every call. A fresh list keeps callers that change it from sharing state. I'm adding a comment saying the data comes from the backend, and it needs the new imports. A test should check that the result is non-null and empty, and that two calls return separate list instances.